The task-communication chat list in the adapter crashes or shows the wrong bubble layout. getItemViewType returns layout resource IDs, but the list expects small view-type indices from 0 up to the type count, so recycling breaks once both sent and received messages appear. Rows that are recycled can also show a leftover bubble from an earlier image message when they show a file attachment. The list should recycle sent and received rows correctly, keep each message on its right side, and hide the image bubble on file rows.

The adapter splits messages into two kinds. Messages whose uid matches the stored "uid" from Cfg use item_mytask_communicate_list, and all others use item_mytask_left_communicate. getItemViewType currently returns those layout resource IDs as the type, and getView passes the value straight to mInflater.inflate. The same value is compared against the layout IDs to choose the image orientation mode and the voice icon drawable. getViewTypeCount is not overridden, so the base default applies, which I believe is a single type. The recycler expects types in the range from 0 up to getViewTypeCount(), so a resource ID is an invalid type and will probably throw or corrupt the scrap heaps. Even if it gets through, a right-side convertView could be reused for a left-side message, because layout inflation only happens inside the convertView null branch.

The fix is to override getViewTypeCount to return 2 and have getItemViewType return 0 for own messages and 1 for others. The layout choice then moves into getView as a ternary on the type. I could keep the resource IDs and map them somewhere else, but the plain index is the contract, and one ternary at inflate time is simpler than a lookup. Every other comparison has to change with it: the image branch tests == 0 to pick orientation mode 0, and the voice branch tests == 1 to pick R.drawable.ad0. Both keep the same meaning they had when they compared against the layout IDs.

Once recycling works within each type, views get reused across message kinds, so each branch must set every section's visibility. The file-attachment branch shows comm_right and hides chatImageView, voice_layout and message_layout, but it never hides bubble_layout. A row that last showed an image would keep a stale bubble, so I also set bubble_layout to GONE there. The other branches still need a check that they reset everything too.

A test should build a list that mixes own and foreign uids with text, image, file and voice types. It should scroll the list so that convertViews get recycled. It should then check that no exception is thrown, that each row inflates the right-side or left-side layout to match its uid, that getItemViewType only returns 0 or 1, and that file rows never show bubble_layout.